The ranking list shows very large weekly collect and weekly read counts with the wrong unit. Once a count reaches one hundred million, the code divides by 100000000 but still appends "万". A book with 300 million readers shows as "3万", which understates it by a factor of ten thousand. Those counts should use the "亿" unit instead. The formatting and tracking helpers this rank item calls have also been renamed elsewhere in the project, so this view needs to follow them. Displayed word counts, popularity and reported analytics must otherwise stay the same.

The rank item's bind logic switches on the rank type. For 9001/9002 it uses `realWeekCollect`, and for 9007/9008 it uses `realWeekRead`. Each has a three-way branch. At or above 100000000 the value is divided by 100000000. At or above 10000 it is divided by 10000 and truncated, as the existing comments explain. Anything lower presumably shows as is. The top branch's divisor already means "亿", but the suffix string is "万", so the text is wrong by four orders of magnitude for the biggest books.

The fix is to change the suffix to "亿" in both top branches. The division and the thresholds stay as they are. I considered folding these branches into a shared formatter, since the word-count and popularity cases already delegate to `FormatUtils`. But I don't know whether that helper truncates the same way or uses the same thresholds. Collapsing the cases could quietly change how mid-range counts render. Correcting the unit where the mismatch lives keeps the change small and predictable.

Edge cases come down to the comparisons, which are `>=`. A value of exactly 100000000 takes the top branch and should read "1亿". A value of 99999999 falls into the `>= 10000` branch and keeps the "万" formatting. If the fields are integral, which the division style suggests, values such as 250000000 truncate to "2亿" rather than rounding. That matches the truncation the comments describe for the 万 range. I'm not changing it here, but anyone comparing against a rounded figure should know about it.

The rest of the work is following renames made in other files. The word-count cases (9003–9006, 9011/9012) and the popularity case (9017/9018) call `FormatUtils.formatCount` instead of `transformValue`. The exposure hook in both the `BookRankActivity` and non-activity branches now calls `ExposureTracker.trackBookAt` with the same arguments. The click tracking moves to `trackRankGroup`/`trackClassRankGroup` for the second-frequency path and to `trackRankBook`/`trackClassRankBook` for the plain click. The activity-versus-category split and the arguments are unchanged. `BookTracker.onRankClick` is untouched. I still need to confirm that the renamed helpers keep the old behaviour and signatures. I should also check whether any other callers of the old names remain in the project.

The two exposure branches are identical both before and after. I'm leaving that alone, because merging them isn't part of this fix and the duplication may be a placeholder for future divergence.

A test should pin the unit boundary for both rank families. With the 9001 type and `realWeekCollect` at 100000000, the value text should be "1亿". The same check applies to 9007 with `realWeekRead`. A value just below the threshold should still produce the 万 form, and a multi-hundred-million value should produce the truncated 亿 count. For the renamed paths, a test should check that word count and popularity text for a sample value matches what the old helper produced. On the tracking side, clicks from a `BookRankActivity` host and from another host should each reach the matching event, and the exposure call should fire with the same ids and frequency as before.